DecibelView has a few needless temporary variables that make its constructor and onDraw harder to read. The constructor loads the max-value image into a local named bit2 and then copies it into maxValueBitmap. onDraw copies shadowBitmap into shadowBitmap2 and backgroundBitmap into innerBitmap just to draw them. I want these pass-through copies gone so the code reads directly, as part of a wider naming and tidy-up pass. What gets drawn and how it looks must not change.

Right now the constructor reads dv_sweepAngle and the other attributes. It then fetches R.mipmap.decibel_max_value as a BitmapDrawable, takes its bitmap into the local bit2, and assigns that to maxValueBitmap before recycling the typed array. In onDraw, shadowBitmap is copied to shadowBitmap2 and drawn centred at centerX/centerY using half its width and height. After that, a circle of faceRadius is filled, and backgroundBitmap is copied to innerBitmap and drawn at centerX − faceRadius, centerY − faceRadius. Each of these locals only aliases a field, and nothing ever reassigns them. So the fix is to assign the decoded bitmap to maxValueBitmap directly and pass shadowBitmap and backgroundBitmap straight to drawBitmap.

Another option would be to rename the locals to something clearer. But they add nothing beyond the fields, so removing them is simpler. Because each alias holds the same reference, the draw order, offsets and paint stay the same. One small point is that shadowBitmap is now read three times instead of once into a local. That only matters if something could change the field during onDraw, and with UI-thread drawing that is probably not the case, though it is worth a quick look. The same tidy-up pass also renames locals, some of them misspelled, in BitmapScaler and WeatherActivity and drops two redundant string concatenations there. No test really applies beyond a visual check that the gauge renders the same.